Several Robolectric tests each open Alice's analysis overview with the same five lines. Each signs her in, builds the analysis home, settles, clicks past the intro and waits for a card's text. The same steps appear in the body-analysis, layers, blood-pressure and details tests and in the muscles helper. When that flow changes, every copy has to be fixed separately. I want one shared, documented way to reach the overview once it shows a given text, so the tests that need it can reuse it.

Today `openMuscles` in `BodyAnalysisTest`'s companion signs Alice in, builds `AnalysisHomeActivity`, calls `settle()`, clicks `get_started_button` if it is present, and idles until "Strength" appears. `eachLayerCardOfTheOverviewOpensItsLayerScreen` repeats those exact steps and waits for "Metabolism" instead. The other analysis tests repeat them as well, waiting for "Metabolism", "Cardio", or for `bio_age_container` to be non-null. The only thing that differs between the copies is the condition being waited on.

I'll pull the shared part into a companion function, `openOverview(shown: String)`. It runs the sign-in and get-started steps, idles until `shown` is among the decor view's texts, and returns the home activity. Putting it in the companion lets the other test classes call it as `BodyAnalysisTest.openOverview(...)`, the same way they already use `seedDay`. `openMuscles` then becomes `openOverview("Strength")` followed by its own Strength click. The layer-card test calls `openOverview("Metabolism")`, and its `WelcomeActivity` assertion on `nextStartedActivity` still comes right after.

I choose a text to wait on rather than a general predicate, because text is what almost every caller needs. The details test waited on `bio_age_container` existing. Waiting for "Strength" instead is probably close enough, since the cards and the bio-age circle come from the same overview load, but that needs a check. No behaviour changes, so the existing tests are the check: they should all still pass with the same assertions.